In CommonEditText, setting a non-text android:inputType such as number or phone in XML gives an input that does not behave as that type. The declared class gets mixed with the field's existing text class. The declared class should win, while the field's other existing flags are kept.

The constructor reads inputType from CommonEditText_android_inputType, defaulting to TYPE_CLASS_TEXT. Any non-default value is ORed with inputEt.getInputType() before setInputType. The field's current type probably carries TYPE_CLASS_TEXT already. ORing two class values gives a garbage class: text (1) with number (2) yields 3, which is phone, and text with datetime (4) yields 5, so the wrong keyboard and behaviour show up. The class bits have to come only from the attribute.

I could drop the OR and set the attribute value outright, but then flags already on inputEt would be lost. That is probably why the OR is there. Masking the current type with ~InputType.TYPE_MASK_CLASS before ORing keeps its variation and flag bits and lets the attribute set the class. The plain-text branch still replaces the type unchanged, but the comment needs updating for the other branch. A test should check that a number or phone inputType produces exactly that class, and that the field's existing flags survive.